VisitSettingCombiner extends and implements the unclear types `l_2` and `p_2`, so readers can't tell it is a plain two-argument function. It should be typed as the standard Kotlin lambda and two-argument function, like the other combiners and matchers, so its role is obvious.

VisitSettingCombiner is a stateless two-argument combiner. It takes a visit mode state first and a layer type second and builds one view state from them. It is exposed as a shared INSTANCE constructed with arity 2. Its supertypes are `app.collectionutil.l_2` and `ev.p_2`, and the names don't say what they are. The shape of the class, an arity constructor plus a single two-argument function, matches Kotlin's Lambda base class and its Function2 interface. Many sibling classes are moving to that pair too: UserIdMatcher, ListFilterFunction, AndNotCombiner and others.

I only need to swap the two imports for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and update the extends/implements clause. The constructor and INSTANCE stay as they are. I should still check that the invoke method, and any `l_2` helper calls further down the file, line up with Lambda's API. I should also confirm that callers passing INSTANCE where a Function2 is expected still compile. A test should pin down that INSTANCE is a Function2 and still combines a state and a layer type into the same view state.